In My Work, task rows show a blank or wrong label and Duration because those columns read the task's user data, and that data carries no name or duration. Each row should show the task's name and its working-time duration from start to finish.

The code that fills userDataBlock for a MyWorkTask already writes the finish date, when finish is positive, and the percent complete. It also sets a default read-only flag when the task carries none. It never writes the name or a duration. The rows' label and Duration column probably read those same user data fields, so they come up empty. My fix is to write fields.nameField from name, and to write fields.durationField only when both start and finish are greater than zero. The duration value is the sandbox default schedule's getWorkingTime(start, finish) in TimeScale.day. I use working time rather than the raw finish minus start so that weekends and non-working hours are left out, which matches how durations read elsewhere.

If either date is missing, I leave the duration unset rather than writing zero. I still need to check that fields exposes nameField and durationField, and that FieldStringData and FieldDurationData have the constructors I'm calling, and add them if not. A test should build a task with a known name, start and finish, then check that the label shows the name and that the duration matches the schedule's working time. It should also check that a task with no start date gets no duration.